The direct document screen, DocumentDirectModalActivity, opened with a level and an "item_id", never loads anything. It sits empty and never opens the document. Nothing in the app starts it today, but it should fetch the document by id, download it, hand it to a PDF viewer and close itself. A test should cover this so the screen does not quietly break again.

In DocumentDirectModalActivity, onResume only calls contentFragment.refreshIfReady() when documentInfo is non-null. Nothing here sets documentInfo before the fragment has loaded, and that information probably comes from the very fetch that never happens. So the refresh never runs. The contentFragment field is also never assigned. If the guard ever passed, the call would fail on a null field. I could try to fill documentInfo earlier, but that is circular. The simpler fix is to store the DocumentFragment in contentFragment when I create it and to call refreshIfReady on every resume. The field is typed BaseDetailFragment, and DocumentFragment probably extends only BaseFragment, so I widen the field to BaseFragment. Refreshing on each resume could repeat the fetch, so I rely on refreshIfReady to avoid that and assert it.

The test opens the screen directly with the home intent's "level" parcelable and item id "21111". It then waits for the started intent and pins down four things. The server sees exactly one request for documents/21111. The intent is ACTION_VIEW with type application/pdf. The file it points at has the same bytes as the served venue-map.pdf. The modal is finishing afterwards.